When the app signs in a new user, the previously signed-in user still counts as logged in, and callers have no single place to get the patient whose data should be shown. The current user's logged-in state should always match reality, and the patient shown should come from one consistent rule.

Right now `setCurrentUser` in FeatureFlags only swaps the static `currentUser` reference. It never touches the user's logged-in flag, so a replaced user keeps reporting itself as logged in, and a newly set user may never be marked as logged in. Code that checks `isLoggedIn()` on a user object, such as a context lookup that refuses users who are not logged in, would then be misled. The fix is to clear the flag on the outgoing user, but only when it is a different object, so re-setting the same user does not briefly log it out. Then set the flag on the incoming user when it is non-null. Passing null simply logs out the old user.

Feature code also needs "the patient being shown". I'll define it here as the first entry of the current user's patient data, or null when there is no user or the list is empty. Reading `currentUser` into a local once avoids checking one user and indexing another if the field changes in between. Tests should pin down three things: switching users clears the old flag, setting the same user twice leaves it logged in, and the patient is null both without a user and with an empty list.